The feed filter toolbar view imports the feed kind model under an alias, so the type inside this file goes by a different name than everywhere else. That makes the code harder to search and read. Please refer to the model by its real name, and keep behaviour the same.

Right now FeedFilterView imports FeedKindModel with an `as FeedKind` alias. setFeedKind takes that aliased type and sets binding.isCountry to true only when the argument is the same reference as the COUNTRY value. The alias hides the real type name. A search for FeedKindModel finds only the import in this file, and a reader may think a separate FeedKind type exists. I am dropping the alias and using FeedKindModel directly in the import, the parameter type, the COUNTRY comparison and the comment. I am not adding a typealias, because that would keep the same indirection. The identity check against COUNTRY and the isCountry assignment stay as they are, so behaviour does not change.

Other files that use the same alias probably need the same treatment, and I still need to check for them. No new test is needed. The build compiling plus the existing check that only COUNTRY sets isCountry is enough.